Several screens break when Android rebuilds or refreshes them. Turning the phone on a match page loses the match: the page and its tabs then ask the feed for a "null" match. One unreadable live-score answer stops the 25-second live refresh for good. A refresh throws away the innings the user picked on the scoreboard, and a live Test never offers an innings that began after the page opened. A paused and resumed video starts over, and the highlights page should still load after being rebuilt. Each screen should keep its state and keep updating, with tests that show it.

When DetailMatchActivity is created, it reads matchID, isLive and seriesType from the extras only on the fresh-start path, which is probably guarded by savedInstanceState being null. On a recreate that branch is skipped, so the fields stay null. Every URL built from them then carries "null", and that includes the highlights request from the tab the system restores and the activity's own livedata LSC poll. The intent that started the screen is still available on a recreate. I will read the same three extras from getIntent() in the else branch, so the page needs no separate saved-state handling. The restored fragments probably take the match from the activity, so this should fix them as well, but I still need to check that they do.

The live poll stops for a different reason. The Handler.postDelayed that schedules the next livematch request after 25000 ms sits inside the try block that parses the result. An answer like "{}" throws during parsing, the reschedule is never reached, and polling stops silently. I will take the scheduling out of the parse block so it runs whatever the parse does. It should still depend on isLiveThis == 1, and the check inside the runnable should stay. In the same method, the share and graph buttons should be enabled again as soon as a WormGraph or BarGraph answer arrives, even an empty one, so a failed graph fetch cannot leave them disabled. The recent-ball text colour currently passes the resource id R.color.Red where a colour value is expected, so I will resolve it through getResources().

For the scoreboard, a refresh replaces the list's adapter. The choice of innings has to survive that, so a refresh after tapping Inning1 must still show "AUS : 342/9 (50)". In a live Test the innings tabs are wired once, from the first answer. If Inning2 has no team_name at that point, its tab never becomes clickable, even after a later refresh brings the innings in. The tabs need to be wired again from each fresh answer. The video player should also keep its playback position across pause and resume. The highlights page, once rebuilt, should still fill its list.

The tests need a way to drive a recreate, so AppCase gets startMatch, which returns the ActivityController. openMatch becomes a thin wrapper around it, so the existing tests stay as they are. In DetailMatchTest I will add a data(file) helper that reads a fixture, and a refresh() helper that idles the main looper for 25 seconds, the live interval.

The recreate test records the feed hit count first, recreates on the summary tab, switches to highlights and recreates again. It then asserts that the requests made since then include highlights_102.txt and livedata.php?102&fid=LSC, and that none contains highlights_null or ?null&fid. The unreadable-answer test swaps lsc_102.txt for "{}", refreshes and waits for webRequest to finish. It restores the fixture in a finally block so later tests are not affected, then expects the LSC hit count to rise after one more refresh.

The new-innings test builds two versions of lss_201 from the fixture with JSONObject, blanking team_name on the later innings. It serves the first version, checks that the board opens on "PAK : 628/5d", serves the second and refreshes. It then waits until Inning2 has a click listener and expects "BAN : 332/10". The video test seeks to 12000 ms, pauses and resumes, and expects the position to be unchanged. The highlights test recreates the page and waits for the adapter again.